The rules-publishing screen is hard to read and maintain, and it is out of step with the rest of the app. The option picker and long-press popup are driven through classes and methods with opaque names such as b_2, a_2, v, H, q, j and D, so it is unclear what each call does. The screen also still uses older names for the session state, the logger, request preparation and screen launching, while other screens have moved on. I want the same calls written with meaningful, current names. Behaviour must not change: requests, picker styling, range and duty handling, and file deletion should all work as they do now.

This activity does four things. It loads the department list and department detail through ResponseHandler.sendRequest. It shows a picker of "@所有部门" plus "@"-prefixed department names. It offers a long-press popup to delete an attached file. It builds either a pm_archive_manageraddrule or a pm_workflow_startworkflow request. The behaviour is fine. The problem is the vocabulary. The picker is a b_2 configured with v(false), H(...), q/r/s colours and an I(...) listener whose callback is c(index, item). After j() it calls D().F(...). The popup is an a_2 with C, D, s, v, t and E. It is unclear from these names what any of these calls mean, and reviewing the styling or the dismiss order is guesswork.

Alongside that, the activity reads AppState.company and AppState.workflowInfo, logs through LogUtil, stamps requests with EsbClient.prepareRequest, and opens screens via launch(...). Other screens in the project already use SessionCache, Logger and EsbClient.fillAppInfo. For example, the upload screen already imports SessionCache, and the merchant node screen now calls fillAppInfo. So this file is one of the stragglers in a project-wide rename and needs to move with it.

I'll rewrite the picker code against OptionPicker, mapping each call one to one. v becomes setCycleDisable(false), H becomes setSelectedItem, and q/r/s become the cancel, submit and top-line colours. I becomes setOnOptionPickListener with onOptionPicked(index, item), j becomes show(), and D().F(...) becomes getWheelView().setTextColor(...). The popup becomes EasyPopup with setContentView, setFocusAndOutsideEnable(true), apply(), findViewById, dismiss() and showAtAnchorView(view, 1, 0). The session, logger, request and launch names become SessionCache, Logger, fillAppInfo and start. I could leave the old names in place and just add comments, but that keeps the file out of sync with the sibling screens that were already converted. It would also leave two names for the same concept in one codebase, so renaming in place is cleaner.

Ordering and arguments have to stay exactly as they are. Wheel styling still has to be applied after show(), so the existing comment must be reworded rather than deleted. The popup still removes fileList[position] using the position captured at long-press time, and dismisses before notifying the adapter. The picker callback still matches the chosen label back to a department by text, so the first match wins on duplicate names. It also still hides rlUseDuty and clears its tag. The itype rule stays unchanged: 2 unless getUserright() is 1. The tag casts on tvReplaceFile still rely on an Integer being stored there.

Other places need the same treatment: every caller of prepareRequest and of the launch methods on SelectRecordListActivity, RecordSystemListActivity and DutyChooseActivity. Those activities must expose start(...) with the same parameters. That probably means the renames land across several files at once. I still need to check that no remaining file imports AppState, LogUtil or the old picker and popup classes, otherwise the build breaks.

Because this is meant to preserve behaviour, the main check is that the project compiles with no references to the old names. After that I'd pin down the visible behaviour. The picker should open preselected on the current range text, with grey cancel, red submit and the grey/red wheel colours. Choosing a range should reveal the replace row and hide the duty row. A long press on a file should show the popup anchored to that row and remove the right entry. Both submit paths should still send requests carrying the app info that fillAppInfo adds, with compid taken from SessionCache.company.